The observer code that wires up tab pages passes bare numbers into the pager adapters and fragment factories. ChatPageAdapter and ChatMainTabPageAdapter get a literal 1 as their lifecycle behavior, and CreatorChildFragment.getInstance gets a literal 2 as its page type. Some tab-building loops also name the tab label variable `string`. Anyone reading or changing these call sites has to look up what each number means. This is easy to get wrong when editing. The values should be expressed through their named constants and the loop variable given a meaningful name. Runtime behavior must stay exactly the same.

LiveDataDispatchObserver builds several tabbed screens. Each one fills a list of fragments, creates a ChatPageAdapter or ChatMainTabPageAdapter with a fragment manager, the integer 1 and the fragment list (and sometimes a tab name array), and then attaches it to a ViewPager. The integer 1 is the behavior argument that these adapters probably forward to androidx's FragmentPagerAdapter constructor. In androidx, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the mode where only the visible page moves to RESUMED and the other pages stop at STARTED. Nothing at the call sites says this, so a reader has to know the constant table by heart.

The cause is readability, not a fault. There are five adapter constructions across the chat, AI video square, course activity, course fragment and creator tab paths, and they all repeat the bare 1. The creator path also calls CreatorChildFragment.getInstance(2, element). There the 2 picks a page type inside CreatorChildFragment, and CHAT_CLASS is probably the named constant for that. Before I swap it I still need to open CreatorChildFragment and confirm CHAT_CLASS really equals 2. If it doesn't, the creator tab would quietly load a different kind of list.

I'll refer to the framework constant through FragmentPagerAdapter and add that import. I won't declare a local alias or change the adapter classes to hide the parameter. Using the framework name keeps the link to the androidx documentation, and it leaves ChatPageAdapter and ChatMainTabPageAdapter untouched, so any other callers are unaffected. I also considered leaving the 1 and adding a comment, but a comment can drift from the value and the constant can't. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is deprecated in nothing I rely on here, and its value matches the current literal, so the compiled argument is identical.

In the two course tab loops I'm renaming the local `string` to `name`. `string` reads like a type name and says nothing about what the value is. It is a tab title that gets stored in tabName, passed to newTab().setText and passed to CourseFragment.getInstance. The rename is purely local to each loop body and changes no behavior.

I'm deliberately leaving the rest of these blocks alone. That includes the repeated setupWithViewPager calls around the AI video square adapter and the offscreenPageLimit = 0 assignments. They deserve their own look, but mixing them into a naming cleanup would make this change harder to review. After editing I should check that every remaining ChatPageAdapter or ChatMainTabPageAdapter call in this observer uses the constant, so the file doesn't end up half converted. I should also grep other observers or screens for the same bare 1 in case they need the same treatment later.

Since nothing should behave differently, a test should pin down that equivalence. It should assert that FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT equals 1 and that CreatorChildFragment.CHAT_CLASS equals 2, so a future change to either constant would show up. A Robolectric or instrumented check on one of these screens would also be useful. It would confirm that swiping tabs leaves only the current page resumed, that the creator tabs still show the chat class list, and that the course tabs still show the same titles in the same order.